The page-change listener in the ViewPager activity uses meaningless parameter names (arg0, arg1, arg2) in its callbacks. That makes the step-counter logic harder to read and maintain. The parameters should have descriptive names that say what each value represents, and behavior must not change.

The anonymous ViewPager.OnPageChangeListener overrides onPageSelected, onPageScrollStateChanged and onPageScrolled with placeholder names. Only onPageSelected does any work. It writes String.valueOf(arg0) plus "/" plus TOTAL_IMAGES into txtstep. A reader has to know the framework contract to see that arg0 is the selected page index, and in the scroll callbacks arg1 and arg2 say nothing at all. I'll rename them to position in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. Those names follow the listener interface's own meanings.

This is a pure rename inside the method signatures and the single use in onPageSelected, so nothing outside these overrides needs to change. The types and the @Override annotations stay the same, and the compiler confirms the signatures still match. The displayed text is computed exactly as before. That includes showing the raw index against TOTAL_IMAGES, so I won't touch that logic here. A quick check that the step label still updates on a swipe is enough.